The toolbar element crashes with a null pointer exception during layout when the main button's style has no pair table, the pair table yields no fill token, or the token maps to no view element. The toolbar should instead keep its current scale and go on laying out. This is a common case, since many buttons are styled without a scaled fill shape.

Right now, when sizing the main button, the code fetches the PairTable for mainButton.getCode() and looks up the value at key 0x1000000. It resolves that value to a Token and then to a ViewElement, and reads ve.getIndex(). Only when the index is 4 does it take this.scale from the ShapeElement's origin Y. Each step dereferences the result of the one before. So a style without a pair table, a missing token, or a token with no element throws, even though the comment makes clear the scale only matters for index-4 elements.

I plan to guard the chain in place. fillToken becomes null if pt is null, ve becomes null if fillToken is null, and the index check also requires ve to be non-null. Wrapping the block in a try/catch would hide real faults, so I am not doing that. When nothing resolves, this.scale is left at whatever it already was. I still need to check whether getToken can return null for the value findValue returns when the key is absent, because that case may already be covered by the fillToken guard. Tests should cover three buttons: one with no pair table, one whose pair table lacks the fill key, and one with a valid index-4 ShapeElement. The first two should leave scale unchanged, and the third should set it to the element's origin Y.